The task contacts screen, where a user picks the contact a task is linked to, still uses the old avatar, keyboard, endless-scroll and lifecycle helpers. It also still uses the old accessors for the list item, the empty view and the linked deal. The business-folder screen next to it is moving to the current shared helpers, so the contacts screen is left out of step and will probably stop building.

Bring the contacts screen in line with the business-folder screen without changing what users see. That means:
- the same selected-contact row, with avatar, initials, checkmark and name
- the same empty state with no button
- paging on scroll
- the keyboard hiding when a contact is tapped

`TasksContactsFragment` draws five things: a search field, the list of contacts, a row showing what the task is linked to now, an empty state, and a progress bar.

- It pages with an `EndlessRecyclerViewScrollListener` subclass whose `onLoadMore` calls `viewModel.loadNextPage()`.
- It hides the keyboard by clearing focus on `searchView` and calling `AvatarHelper.hideKeyboard(activity)`.
- It observes `selectedResource`, `contacts` and `loading` through `observerOwner()`.
- For a `LinkedToContact` selection it calls `applyAvatar(avatarURL, initials)` on `assignedItem`.
- For a `LinkedToBTFolder` selection it reads `it.deal`.
- When the list is empty it calls `emptyState.setShowButton(false)`.

All of these are older helper names and Java-style setters.

The business-folder fragment is being moved onto one shared set of helpers:
- the `EndlessScrollListener` from the unnamed package, overriding `onLoadMore(page, view)`
- an `activity?.hideKeyboard()` extension
- a `lifecycleOwner()` extension
- Kotlin property access on the list item
- `btFolder` as the accessor on `TaskLinkedResource.LinkedToBTFolder`

`AvatarHelper`, `observerOwner` and the `deal` accessor are probably going away or being renamed along with that. The contacts fragment needs the same migration or it probably won't compile, and the two sibling screens would stay inconsistent.

I'll make it a straight substitution and not touch the logic:
- The scroll listener keeps its `onLoadMore` body and only switches base class.
- `hideKeyboard()` keeps clearing focus first, then calls the activity extension.
- All three observers switch to `lifecycleOwner()`.
- The empty state uses the `showButton` property.
- The avatar goes through `showAvatar`, which takes two more arguments after the URL and initials. I pass `null` for both, since the old call supplied nothing beyond URL and initials. What those two slots mean is unclear from here, so I should check that `null` gives the same default look as before.
- The folder branch reads `btFolder`.

I could have kept thin wrappers under the old names so the fragment didn't change. But the business-folder screen already calls the new helpers directly, and two paths to the same behaviour in adjacent screens would only drift apart again.

Some behaviour must stay exactly as it is:
- The assigned row and its label hide when the selection is `null` or has no `resourceType`.
- The folder title still falls back to `it.dealName` when `btFolder` is `null`.
- The empty state shows only when the list is empty and `loading.value == false`. A `null` loading value keeps the list visible.
- The adapter still receives `updateSearch` before `update`.
- The checkmark end icon is still set in both branches.

Other places also need a look. Any remaining callers of `observerOwner`, `AvatarHelper.hideKeyboard`, `EndlessRecyclerViewScrollListener`, `applyAvatar` or the `deal` accessor elsewhere in the project probably need the same treatment. I also need to confirm that `TasksContactsBinding` types `emptyState` as `ContactResultsEmptyView` and `assignedItem` as `DoubleLineListItem`, and that those classes expose `showButton` and `showAvatar` as used here.

A test should pin down the following:
- Selecting a contact shows the assigned row with the checkmark, the contact's display name and its avatar/initials.
- Selecting a business folder shows the folder's name, or the stored `dealName` when no folder object is attached.
- An empty list with loading `false` shows the empty state without its button and hides the list.
- An empty list with loading `null` keeps the list visible.
- Scrolling near the end calls `loadNextPage`.
- Tapping a contact clears focus from the search field.